The hand-maintained Moshi adapters, such as the one for StreamQuality, do not compile. Their toString bodies and adapter lookups are written in forms the Kotlin compiler rejects. The module needs to build again so these models can be parsed and serialized, without any change to the JSON handling itself.

In toString, StreamQualityJsonAdapter calls buildString(capacity = 35) and then chains append calls on the result. buildString expects a builder lambda, though, so this call fails to resolve. I am switching to StringBuilder(35) with the same append chain. That keeps the capacity and the output, GeneratedJsonAdapter(StreamQuality), exactly as before. I could rewrite it in the lambda form of buildString instead, but the direct constructor is the smaller edit and leaves the existing append chain alone.

The boolean adapter lookup calls moshi.adapter with a Class, an empty annotation set and a field name. Kotlin probably cannot infer the type parameter from that overload, so I am adding an explicit Boolean type argument. The value then matches the declared JsonAdapter<Boolean> field. The same two fixes are needed in StartPairingJsonAdapter and StreamJsonAdapter. A round-trip test should pin down that fromJson and toJson stay the same, and that toString still returns the same text.